When confirming a selection in the org-tree picker, the list posted back to the caller can still contain the same person more than once. The deduplication result is discarded, so the receiving screen sees duplicates. Duplicates by person should be removed before posting, but every selected department must still come through, not be collapsed together.

Right now eventPostUsers calls removeRepeat and ignores its return value. removeRepeat builds a fresh list2 and leaves its input untouched, as its own comment says, so the original contactsUsers, duplicates included, goes out in the MainEvent. The fix is to keep the returned list and post that instead. I prefer this to making removeRepeat mutate its argument, because the method is written to return a new list and other callers may rely on the input being left alone.

Once the deduplicated list is actually used, the comparison inside removeRepeat matters. It drops any entry whose getUserId matches one already kept, whatever its type. Department entries probably do not carry a meaningful user id and may all share the same value, so several selected departments would collapse into one. I limit the check to entries whose getType is "person" on both sides and keep every department. A test should select two departments plus the same person twice, then confirm that the posted list has both departments and one copy of the person, and that the caller's input list is not changed.